The home screen's version-check coroutine acknowledges an update instead of asking the remote side which version is current, so the check never actually looks for a newer build. It should detect the remote version. Any failure should still only be logged, through the readable LogUtils logger.

Right now VersionCheckCoroutine calls viewModel.versionRepository.acknowledgeUpdate() inside a try block. The catch prints the stack trace and writes "CoroutineScope block execute fail: $e" through OooO0OO_2.OooO0o0, a helper whose name is unclear. The coroutine is meant to check the version, so acknowledging is the wrong call. I'm switching it to the repository's detectRemoteVersion(). In the same pass I'm renaming checkVersion to detectAppVersion in CheckVersionUpdateJob, and that job now gates the dialog on isNewVersion rather than a null check.

The try/catch stays as it is, so an exception from detectRemoteVersion is still swallowed and never reaches the caller. The message text stays the same. Only the logger changes, to LogUtils.e, which is the error-level call. The same import swap is happening in the other files that used the old helper. The comment about a "failed acknowledgement" is now slightly off and probably deserves rewording. A test should check two things: that invoking the coroutine calls detectRemoteVersion and not acknowledgeUpdate, and that a throwing repository gets logged without propagating.